The parse state used while reading a molecule body keeps its collections in single-letter fields: a, b, c, and so on through q. Anyone reading the atom or bond reading code has to look up which letter means atoms by id, S-groups by id or atom parities, and mistakes are easy to make and hard to spot. I want every field of that parse state to have a descriptive name. Every reader that uses them should follow, and parsing behaviour must not change at all. Call sites should then say what they touch.

ParsedData holds the state of one molecule body while it is parsed. It has a map from ids to atoms, a map from ids to bonds, a map from ids to S-groups, bicyclo stereo descriptors per atom, atom parities, ligand orders, the parallel bond lists, the atoms that have a hydrogenCount, and a counter of bonds already built. The Javadoc on each field explains it, but the names themselves are letters. In AtomReader you get pd.c.get(id) in getAtom, pd.g.put(sgroupRef, ssg) for S-groups, and pd.a and pd.f in replaceAtom. Nothing in those lines says what they are. The class comment even has to talk about "the lists j, k, l, m and n".

The fix is a pure rename. Each field gets a name that matches its existing doc comment: atomsById, bondsById, sgroupsById, bicycloStereos, atomParities, ligandOrders, hydrogenCountAtoms, bondLists, correspondences and bondProperties. The per-bond lists become bondAtom1Ids, bondAtom2Ids, bondIds, bondFlags and bondQueryAndStereo. The index list becomes bondPropertyIndices and the counter becomes builtBondCount. I could add accessor methods or split the bond lists into a record per bond, but that changes structure and risks changing behaviour. Renaming the package-private fields keeps the change mechanical and easy to check.

In AtomReader the uses to update are getAtom, readAtomIdentifiers, createAtom, replaceAtom, the S-group placement method, setAtomParities and processLigandOrderHash. Several Javadoc comments name the fields, such as "in mol and pd.c" and "kept in pd.f". Those need to change too, or they will point at names that no longer exist. BondReader.processBondArrays uses the bond lists, the index list, the bond properties and the counter. CmlImportStax reads bondsById, atomsById, sgroupsById and hydrogenCountAtoms. Other readers in the package probably touch bondLists, correspondences and the rest, so I have to go over every reference across the package. The compiler will flag any I miss, since the old names stop existing.

One point needs care. CmlImportStax has a local map also called sgroupsById, and it calls putAll(parsedData.sgroupsById) on it. That is unambiguous because the field is qualified, but I must not confuse the two when editing. atomParities must stay a LinkedHashMap, because setAtomParities iterates it and insertion order may matter. replaceAtom still has to move entries in atomsById, bicycloStereos and atomParities from the old atom to the new one. It leaves ligandOrders and hydrogenCountAtoms alone, exactly as before. I am not touching that logic here.

No new behaviour comes in. The error text "unknown atom ID" stays the same, and the loop bounds in processBondArrays are unchanged, with start taken from the built-bond counter. The four lookups for the two bond atoms, the flags and the query-and-stereo data keep indexing in step.

For testing, the existing CML and MRV import tests should pass unchanged, and they are the real check. They should cover superatom S-groups replacing an R atom, atom parities, ligand orders, bond properties, and molecules with several bond arrays, where the counter matters. Reading a file with an unknown atom reference should still throw MolFormatException with the same message. A round-trip comparison of molecules imported before and after the rename, over a varied sample set, would pin down that the rename changes nothing.